When a FamilyTreeLayouter is created fresh, given a non-zero child order, and laid out, the child order has no effect on that first layout. It only applies once a tree layouter has already been built or set. Users expect the chosen order, for example a son placed after the first child, to hold from the very first layout.

Right now the setup code checks whether the coreLayouter field is already a TreeLayouter before it creates a tree helper. On a fresh layouter that field is probably still unset at this point, because the core layouter is built lazily later on. The instanceof check then fails, no treeHelper is made, and childOrder is silently ignored. Building the core layouter eagerly in the constructor or setter would also work, but a getCoreLayouter accessor that builds it on first use probably already exists. Calling it in the condition keeps the lazy construction and guarantees the field is populated before the cast. The cast can keep reading the field directly, since the getter has filled it in by then. A user-set layouter that is not a TreeLayouter still gets no helper, and childOrder 0 still skips it.

I need to check that getCoreLayouter has no side effects beyond building and caching the layouter. The updated comment should describe the new behaviour. The test should build a small family of father, mother, family node, daughter and son, set CHILD_ORDER_3 on a new layouter, and run doLayout once. It should then assert that the son's center x is greater than the daughter's.